The ad and billing callback classes are typed against unclear short names (f.r, f.x.d.l, f.x.c.a_2, a method named a()) rather than the standard Kotlin runtime types. PreloadAfterClose should be a normal Kotlin no-argument function returning Unit, consistent with its sibling callbacks, so it is readable and interoperates with standard Kotlin function types.

PreloadAfterClose is a singleton, reachable through INSTANCE, that extends l, implements a_2<r>, and overrides a() to run invokeBody() and return r.a. Its sibling CloseAndPreload posts it through InterstitialAds.postCloseCallback after the caller's close action, so its type has to match what that code expects. Because CloseAndPreload, PreloadAction, CacheHitCallback, LoadCallback and the billing actions are all moving to kotlin.jvm.internal.Lambda<Unit>, Function0 or Function1, and invoke(), this class has to switch in the same step. Otherwise it would no longer fit the function type the posting code uses.

I extend Lambda<Unit>, implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE. invokeBody() keeps its current behaviour. postCloseCallback probably has to accept Function0 now, and that still needs a look. A test should check that INSTANCE.invoke() runs the preload body once and returns Unit.INSTANCE.